The ordinal lookup table for lifecycle events still keys on the old LifecycleEvent enum. DisposableEffect now receives t35 events through onStateChanged, so any switch over those events needs a table built from t35's ordinals. Otherwise start, stop, resume and pause could map to the wrong branches.

Right now LifecycleEventMap's static block sizes an int array from LifecycleEvent.values() and stores 1 to 4 for ON_START, ON_STOP, ON_RESUME and ON_PAUSE, each wrapped in a try that swallows NoSuchFieldError. DisposableEffect is moving off LifecycleListener and onto InstanceCache.Observer, whose onStateChanged hands over a t35 value. Ordinals taken from t35 only mean something in a table indexed by t35. So I am rebuilding the table from t35.values() and t35's constants, with the same slot numbers and the same try blocks. The field name $SwitchMap$unnamed$LifecycleEvent stays as it is, because callers probably reference it. I am not adding a second table, since nothing should still switch on the old enum once the listener moves. What t35 stands for is unclear from its name, but it carries the same four constants.

Other code that switches on these events through this map still needs a check that it now passes t35 values. DisposableEffect's own comment says only ordinals 1 and 4 act, and that should hold against the new enum. A test should fire each of the four t35 events and assert that the map yields 1 to 4. It should also check that start runs owner with the source while pause disposes.